The custom view classes in the widget package still use generic parameter names such as paramContext and paramAttributeSet. Those names make the constructors and attribute helpers harder to read, and they differ from the usual Android convention of context and attrs. QTextView is one of these classes, along with QComplexEditextTable, QProgressBar, QCompoundButton, QRadioButton and others. I want these parameters renamed to conventional names across the views so the code reads consistently. Behaviour must stay exactly the same: the same constructors, the same attribute resolution, and the same text, hint and style handling.

QTextView has three constructors. The plain one and the deprecated one that takes a style name pass paramContext straight to super. The AttributeSet constructor also uses paramContext to call obtainStyledAttributes and to fetch strings through ResourceUtils.getString for the "text" and "hint" resource ids. Two private helpers take the attribute set as paramAttributeSet. The first is getResourceIdAttribute, which reads an android-namespace attribute and parses a value starting with "@" as an id. The second is resolveStringAttribute, which replaces an "@" reference with the string for that resource id. The code works correctly. The only problem is that the parameter names say nothing about their roles, and they do not match the context/attrs convention that readers expect in View subclasses.

I will rename paramContext to context and paramAttributeSet to attrs. I am limiting the work to those two roles because they recur in every view class, so renaming them gives the clearest gain in consistency. I will leave paramString, paramString1 and paramString2 as they are for now. Renaming them means deciding what namespace and attribute-name parameters should be called in each helper, which is a separate task. I will also leave local names like localTypedArray1, str1 and the oddly named imeActionId alone. Changing them would widen the edit and make it harder to confirm that behaviour is untouched. The QTextView AttributeSet constructor already takes its second parameter as attributeSet, and I will keep that name so the constructor body stays as it is apart from the context rename.

Every use inside a method body has to change together with its declaration. That covers the super calls, the obtainStyledAttributes call, both ResourceUtils.getString calls, and the getAttributeValue and getAttributeResourceValue calls in the helpers. One point needs care: resolveStringAttribute calls getContext() instead of using a parameter, so there is no shadowing problem there. Inside the constructors, the parameter context now shadows nothing harmful, because getContext() is a method and not a field. In the classes that have an mContext field, such as QProgressBar and QRadioButton, the assignment this.mContext = context stays unambiguous. I will apply the same renames in those classes and in QComplexEditextTable, QCompoundButton, QProgressBarView and QCirProgressView, including private helpers like setup, getResourceId, applyStyle and resolveResourceAttr.

Because this is a pure rename of parameters, the compiler is the main check: any missed reference fails to resolve. For a test, I would inflate a QTextView from XML that has a "styletype" reference, an android:text reference and an android:hint reference. The test should assert that the resolved text, hint and style are the same as before. It should also cover a plain "@" value with no resource, which should yield 0 and be skipped.